The shop window that a shop table opens only lists its entries; nothing in it can be picked and there is no way to buy. Players should be able to pick an entry, choose how many to buy and buy it from that window, just as the purchase flow intends.

Today ItemUseTask3 belongs to Tooltip. It reads the picked item, the quantity spinner and the pending list from there, and shows the preview through Tooltip.show. MapView, the window the shop table actually opens, draws each entry's name as a plain TextLabel2 and offers no selection, quantity or buy control. So the purchase logic hangs off the wrong window. I will make MapView the owner. It gets the picked item, the quantity spinner (minimum 1, starting at 1), the pending list, the preview slot and a buy button whose click runs ItemUseTask3. Each entry name becomes a button that calls setSelection, which caps the quantity at the entry's computeMaxStack. The preview now opens through MapView's showAt, which probably needs a check that it matches Tooltip.show's behaviour. Tooltip drops its quantity, pending and setSelection, since it no longer drives purchases.

A test should build a small money shop table and read and apply it through TradeReader. It then picks the first row, sets the quantity to 3 and clicks buy. The last queued PositionPacket2 should have kind 0, the entry's table position 0 and amount 3, and the spinner should drop to 2 afterwards.